On the "活动优惠" screen, switching between the all, online and in-store activity tabs keeps piling fragments into the content area. Every tab selection, including a click on the tab that is already selected, creates a brand-new fragment. Earlier copies stay in the container and are never hidden again, so views overlap and memory grows the more the user switches. Each tab should keep a single fragment that is reused when the user returns to it. After the activity is recreated, it should also pick up the fragments that already exist instead of duplicating them.

Right now setTabSelection begins a transaction and calls hideFragments. Then, for index 0, 1 or 2, it constructs a new ActiveAllFragment, ActiveOnlineFragment or ActiveShopFragment, adds it to R.id.active_content_frame, and overwrites the matching field. hideFragments can only reach what the fields hold. Every older instance of the same tab therefore stays added and visible underneath. Clicking the already-selected tab in onClick triggers the same path, so even a harmless repeat tap leaks another fragment.

The fix follows the hide/show pattern the method already implies. A tab's fragment is created and added only when its field is null. Otherwise the transaction shows the existing instance after hideFragments has hidden everything. I considered using replace instead of add, which would also stop the stacking. But replace would destroy each tab's fragment and its loaded state on every switch. hideFragments is already written around hiding and showing, so keeping instances matches the existing design.

There is an edge case around recreation, for example after a configuration change or process restore. The FragmentManager restores previously added fragments, but the fields start out null. The first selection would then add a second copy on top of the restored one, and the restored one could never be hidden. To avoid this I give each add a tag ("allFragment", "onlineFragment", "shopFragment"). In initView, right after obtaining fragmentManager, I look the fragments up by those tags. That way the fields point at the restored instances before any tab is selected. I still need to check whether hideFragments null-checks each field, since fields can stay null until their tab is first chosen. The casts on findFragmentByTag are fine because each tag is used only with its own type.

The comments need updating as well. In onClick, a repeat click now just shows the existing fragment again. In the default branch, an out-of-range index leaves every held fragment hidden, so the content area shows nothing. A test should pin down several things. Switching 0→1→0→2 leaves exactly one fragment per tab in the container, with only the selected one visible. Tapping the current tab repeatedly leaves the fragment count unchanged. After recreating the activity and selecting a tab, there are still no duplicates.